On the confirm-order screen, a shop group paid in xingbi shows its order total even when the order is marked unreachable (not deliverable). That misleads the buyer about what they will pay. The total should not be filled in for unreachable orders. Also, the single-item layout should only be used when the group has exactly one SKU.

Today the adapter's convert method branches on the goods SKU list. Its final plain else switches to the single-item layout by showing cl_one and hiding cl_two, then reads getGoodsSkuList().get(0). That branch catches every case the earlier conditions miss, including an empty list, where the get(0) call would crash. I am narrowing it to item.getGoodsSkuList().size() == 1 so the one-item layout and the index access only happen when there really is one SKU. An empty list then falls through with no layout changes in this block. What shows for that case still needs a look, probably through the layout defaults or the other branches.

In the xingbi branch, all_price is always set from getOrderAmount. When getIsUnreachable() is "1", I skip that call. I use TextUtils.equals so a null flag is treated as reachable. good_price is still set either way.

One catch: the adapter recycles views. Skipping the set can leave an old total from a recycled row. I still need to check whether the unreachable case sets all_price somewhere else.

Tests should cover:
- one SKU, reachable
- one SKU, unreachable, xingbi
- an empty SKU list